The activity screens, including the car-type screen, are full of explicit casts on every findViewById call. The project's Android SDK has a generic findViewById whose return type is inferred from the assignment target, so these casts are redundant. They add noise, the IDE flags them as redundant-cast warnings, and they hide real issues in the lint output. The view lookups should read cleanly without casts, and every screen should behave exactly as it does today.

In CarInfoActivity.initView the code looks up the title TextView, the back ImageView, three brand TextViews, a ProgressBar, three RelativeLayout rows and the add Button. Each lookup casts the result to the type of the field or local it is assigned to. Because findViewById is generic in the SDK this project compiles against, the cast adds nothing and is only flagged as redundant. The fix is to drop the casts. Every target already has a declared type: the fields on the class, and the locals rl_car1 through rl_car3, which are typed RelativeLayout. Inference therefore resolves to the same type the cast named.

The alternatives are view binding or a helper that wraps the lookup. Either would change how the screen is built and go beyond cleanup. Removing the casts keeps the runtime behaviour the same. A type mismatch between the layout and the field would still fail with a ClassCastException at the assignment. Also unchanged are the listener wiring, the title text, and add_button starting disabled.

The same cleanup applies across the other activities: CarInfoListActivity (including the convertView lookups in its adapter), HudManageActivity, SettingsActivity and EdogSettingActivity. Any other place that casts the result of findViewById probably needs a look too. There is nothing new to test. Building cleanly and opening each screen once, to confirm that the views bind and the click handlers still fire, pins down that nothing regressed.